Every instruction's execute method casts the operands it pulls out of instruction.operands (such as "f", "d" and "a") to Integer before unwrapping or passing them on. This happens across the baseline, midrange and PIC18 instruction classes. The casts are noise that hides the arithmetic and flag logic. The operand lookups should read cleanly, with no casts, while each instruction behaves exactly as it does now.

Right now ADDWFC pulls the file register and destination through the pattern ((Integer)instruction.operands.get("f")).intValue(). The sibling classes do the same, and in PIC18 they also cast "a" and sometimes "d" to Integer when passing them into getActualAddress and storeResult. The casts are only needed if operands is declared as a raw or Object-valued map. So the real fix is to declare it with Integer values in DisAsm.Instruction, probably as a Map<String, Integer>. That change still needs a look so every put site stores Integer and compiles. Once that is done, get returns Integer and .intValue() or auto-unboxing works directly. Leaving the casts in place and silencing warnings would keep the clutter everywhere.

The edit is mechanical but wide. Every instruction class that reads operands has to drop its casts: ADDWFC, ADDWF, SUBWF, SUBWFB, SWAPF, IORWF, INCF, and many more. The casts are redundant once the map is typed, so nothing should change semantically. A missing key still gives null, and .intValue() on it still throws, as before. Existing instruction tests should pass unchanged. A check that ADDWFC with d selecting f still stores sum & 0xFF back at augendAddress would pin down behaviour.